The API client that performs our HTTP calls no longer fits the rest of the networking layer. It still builds on the old RxJava 2 Observable and emits the old response wrapper. Meanwhile, the domain repository and the callback adapters now work with RxJava 3 streams and the domain response and failure types.

The client should plug straight into the network-manager contract that the repository relies on. It should accept typed endpoint calls and emit each request paired with a domain response. Authentication and error handling can then consume its results without adapters or type mismatches.

Today ApiClient implements ApiRequestHandler. Its request function takes a function from ApiService to an RxJava 2 Observable of T. It returns an Observable of a Pair of Request and ApiResponse of T. The chain subscribes on schedulers.io, materializes, takes firstOrError and maps through the ResponseConverter object passed directly as the mapper. It then converts back to an Observable that observes on schedulers.main.

DomainRepository now calls networkManager.request(endpoint, allowEmptyResponse) and, in the empty-response case, just takes it.second. CallbackAdapter reads pair.getSecond() as a DomainResponse and checks for DomainFailure.Http. So the client has to implement NetworkManager, import io.reactivex.rxjava3.core.Observable, and emit Pair<Request, DomainResponse<T>>.

RxJava 3 Observables can't carry null, which is why I'm adding the T : Any bound. It has to match the bound on requestWithSession and requestEndpoint in the repository. For the same reason, endpoint lambdas such as AuthTokenLookup and UserIdLookup in DefaultUserSession need concrete Observable return types instead of Any.

For the mapping step I'm calling ResponseConverter.entryFactory.apply(it) in a lambda and casting the result to the typed pair. I'm not passing the converter object itself, as the current code does. The factory's output isn't typed per call, so this is an unchecked cast. A wrong converter result would therefore only surface at runtime, in downstream consumers, probably as a ClassCastException.

I'm also switching the OkHttp client lookup to okHttpProvider.getClient() on ErrorMapper. The fallback-URL handling ahead of the chain stays as it is.

A test should pin down four things. A successful call emits exactly one pair whose second element is a DomainResponse carrying the body. A failing call still emits a pair rather than an error, thanks to materialize and firstOrError, with DomainFailure.Http carrying the code. Subscription happens on schedulers.io and emission on schedulers.main. And changeToFallBackUrl still swaps the base URL only when it differs from networkParameters.currentUrl().